The main menu screen is hard to maintain because its names say the opposite of what they hold. The field and state called "help" actually hold and show the about text, while the "about" ones show the tutorial. The overlay state constant has a misspelled, meaningless name. The midlet is stored as `tank`, the overlay manager as `sprite`, and the selected-button image as `img_next`. I want every name to match what it really is, with on-screen behaviour left exactly as it is, so the next person changing the menu doesn't wire the wrong text to the wrong item.

Today the menu canvas keeps a `helpTxt` array built from `GameText.aboutText` and an `aboutTxt` array built from `GameText.tutorialText`. `STATE_HELP` is 1 and draws `helpTxt` through `drawTextMultiLine`, which starts the block at `textStartHelp`. That start is centred, because it divides the spare height by 2. `STATE_ABOUT` is 2 and draws the tutorial through `drawTextMultiLine1`, starting a quarter of the spare height down. An old comment warns about this crossing. Menu item 1 sets the pending `nextVal` to `STATE_HELP`, and item 2 sets it to `STATE_ABOUT`. In practice, item 1 shows the about text and item 2 shows the tutorial. Nothing is broken on screen. The names are simply inverted, and that is the problem.

The fix I want is purely a rename that brings each name in line with its content. The array built from `aboutText`, its start offset and its draw method all become "about". The tutorial ones become "help". I'll give the methods meaningful names, `drawAboutText` and `drawHelpText`, and drop the numeric suffix. I'll also swap the constant values so that `STATE_ABOUT` is 1 and `STATE_HELP` is 2. That way the state number still lines up with the menu index that opens it. These constants are private, and nothing outside the class should compare against the raw numbers, but I still want to confirm that. I could instead leave the values alone and only swap the names, and the result would behave the same. Keeping "item 1 → state 1" reads more naturally, though, so I prefer the swap. I'm not touching `STATE_PRIVACY` at 3 or the overlay state at 5.

The remaining names get the same treatment. `STATATE_BE_AWY` becomes `STATE_OVERLAY`, because it is the state in which the overlay paints full screen. `tank` becomes `midlet`, which means the constructor has to assign `this.midlet`, because the parameter has the same name. `sprite` becomes `overlay`, since it is an `OverlayManager`. `img_next` becomes `img_select`, matching the `select.png` it loads. `nextVal` becomes `nextState`. The comments that mention these names, or that explain the old inversion, are rewritten so they no longer describe a swap that has gone away.

What I must preserve exactly is this: item 1 still leads to the about text, centred, and item 2 still leads to the tutorial, at a quarter of the spare height. The dispatch in `onOverlayEvent` and the back-key check on -7 keep covering all three sub-screens. I'll reorder a few branches so they read about, help, privacy. Since these are plain equality checks on distinct values, the order has no effect. The guards on the full-screen state are unchanged. So are the button hit-testing and the row step, which use the selected image's width and height. The 127-line limit from the byte loop counter is also unchanged.

Other code reaches these names too. `MainMenuTest` reads `img_next` by reflection to compute tap positions, and with the old name it would fail at runtime rather than at compile time. It has to read `img_select` instead. I should search the project for any other reflective or string-based lookups of `helpTxt`, `aboutTxt`, `sprite` or `tank` on this class. Similar naming cleanups elsewhere in the game, such as the enemy fields in `ArmyUnit` and the `Missile` parameter order, belong to the same effort, but they don't affect this file.

A test should pin down the mapping that the rename must not disturb. After choosing item 1 and letting the overlay finish, the state should be the about state, with about text drawn from the centred start. Item 2 should produce the help state, with the tutorial drawn from the quarter start. Back should return to state 0 from all three sub-screens. The existing tap test, using the renamed image field, still has to select the second row.